In the horror dimension the ground sits very low: players arriving through a portal land at y=11 and the netherrack ends around y=10. The floor should be raised so arrivals stand at y=59 with structures above it. The fall-out rescue back to the overworld and the dimension's fog must keep working at the new height.

Raising the horror dimension's floor breaks every test that hard-codes the old heights. In this class, two tests assume the low layout. The fall-out test teleports the player to y=-4 and expects them to stay in the horror level, then to y=-6 and expects them sent to the overworld at 0, 70, 0. The fog test drops the player at y=2 to check that fog becomes 0.5 to 20. Since the ground moves up by 48 blocks, I shift both probes by the same amount: 44 should stay and 42 should trigger the return. That pins the rescue threshold between those two values, the same relative spot below the floor as before. For fog, I place the player at 59, which is where portal arrivals now stand.

I keep the assertions themselves unchanged: the overworld return position and the fog values stay as they are. Only the coordinates move, so the tests still check the same behaviour at the new floor. The horror dimension tests need the matching update: arrival at 0, 59, 0 and structure blocks all above y=58.